The credits block in the instructions panel copies `dlabel1` into a throwaway local `s` just to pass it to `STR.displayString`. The extra variable adds noise and nothing else. Drop the redundant alias so the drawing code reads directly, with the rendered output unchanged.

Right now the paint code builds the marked-up platform line in `dlabel1`. It assigns it to a local `String s` and calls `STR.displayString(s, g, startingX + 15, startingY + 2 * deltaY + 5)`. Strings are immutable, and `s` is never used again. So the alias does no work: `dlabel1` could be passed directly, with identical coordinates. This is the same kind of cleanup as removing the pointless casts elsewhere, such as the float cast on `slider2.getValue()` and the int casts on `xshift`.

The one thing to watch is order. `dlabel1` is reassigned immediately afterwards to the tag-free copy that `fm.stringWidth` measures. The call must therefore stay before that reassignment, or the markup would be lost. It does, so the superscript still renders and the rule width is unchanged. A rendering check, or a quick visual comparison of the credits panel, should confirm the same text at the same position.